The video resource list's pull-to-refresh and load-more code is hard to read and maintain. Every call on its refresh layout uses an unclear name: registering the refresh and load-more callbacks, starting the first refresh, ending a refresh or a load-more with success or failure, and marking that no more data is left. Even a code comment cites one of these names. The calls should use the refresh layout's normal, readable method names, so anyone can see what each does. Paging behaviour must stay exactly as it is now.

In `setupRefresh` the fragment registers `onRefresh` and `onLoadMore` on `refreshLayout` and starts an initial refresh. In the request callbacks it closes the current operation based on `page`. Page 1 ends the refresh and later pages end the load-more, with false on failure and true on success. After a success, an empty list or a non-zero code on a page other than 1 tells the layout that no more data is left. All of this is written with names like `fifFhhh`, `SfssfhS`, `ssHI`, `HSfSi8h8Ih`, `H8FS` and `I8fishH`. They say nothing about what they do. The only hint is a nearby comment, and one comment repeats `I8fishH` as if that explained it.

My plan is to map each call to the layout's standard API by its role and keep the logic around it unchanged. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the startup call becomes `autoRefresh`. The page-1 close becomes `finishRefresh(bool)`, the later-page close becomes `finishLoadMore(bool)`, and the end-of-data call becomes `finishLoadMoreWithNoMoreData()`. I could add a small wrapper around the layout, but that only adds another name. The layout's own method names already read clearly.

The mapping has to stay exact, because swapping two of these calls would break paging quietly. The `page == 1` branch must end the refresh and the else branch must end the load-more. The true and false arguments must stay as they are, including the first failure path, which only runs when `refreshLayout != null`. The no-more-data call must stay limited to `page != 1`. I'll also update the comment that cites the old name.

Other screens make the same calls, and `DrawResourceFragment` and `VideoWorkFragment` have the same refresh wiring. The PPT works screen uses its adapter the same way. They should be converted together so one name doesn't mean two things across the project. The other call sites still need a look. A test should check the following. The first load triggers a refresh. A failure on page 1 ends the refresh as failed, and a failure on page 2 ends the load-more as failed. A later page that comes back empty marks no more data, while an empty first page just leaves the list empty.